Every time a child taps a picture in the image-matching activity, a new sound player is created for the feedback clip, but the previous one is never let go. Leaving the screen does not free the last one either. After enough taps, audio can stop working or the app can run out of media resources. Each tap should play its clip cleanly, and nothing should linger after the screen closes.

Right now each of playImageOneSound through playImageFourSound switches on the round number and assigns a fresh MediaPlayer.create(...) to the mediaPlayer field. The old instance is simply overwritten and never released. The activity also has no onDestroy, so the last player outlives the screen. MediaPlayer holds native decoder resources, and the device only has a limited number of those. That is the real leak. The same pattern probably exists in the other game activities, which need the same treatment.

I'll release the existing player at the top of each play method, before the switch. I could reuse a single player with reset and setDataSource instead, but every case is written around create(), so releasing and recreating fits the code as it stands. The field can be null before the first tap, so the release needs a null guard. I'll also add onDestroy that releases the player if it exists. After release the field still points at a dead object. A second release call is harmless, and each play method reassigns the field right away in the cases I can see. A test should tap the same image repeatedly, across rounds, and check that sound keeps playing. It should also confirm that closing the activity frees the player.